The Room open delegate in AppDatabase_Impl types every connection parameter of its lifecycle callbacks as an opaque `cb.a_2`. These are the callbacks that create, drop, open, pre-migrate, post-migrate and validate the schema. Nobody reading the database setup can tell that this parameter is the SQLite connection without tracing the type elsewhere. Other persistence code and the DAO lambdas that cast their argument to a connection have the same problem. I want these signatures to state plainly that they receive `androidx.sqlite.SQLiteConnection`, so the schema lifecycle reads clearly, and nothing about table creation, dropping, migration or validation should change.

Right now the anonymous open delegate inside AppDatabase_Impl overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each one takes `connection: cb.a_2`. The bodies pass that connection on to helpers. `n1_2.b` runs each CREATE TABLE IF NOT EXISTS or DROP TABLE IF EXISTS statement, and `va_2.a` runs before migration. `onValidateSchema` builds column maps of `h_2` and compares them with what it reads from the database. The parameter name already says "connection", but the type name does not. The comments about IF NOT EXISTS leaving existing tables untouched, and about the first validation mismatch returning early, describe what these methods do. Someone reading them has to hold `cb.a_2` in their head as the connection the whole time.

These are overrides, so the parameter type has to be the exact type the `RoomOpenDelegate` base declares. I am therefore not picking a new type, only writing the one that is really there by its readable name, `androidx.sqlite.SQLiteConnection`. I am keeping it fully qualified in each signature rather than adding an import. That keeps the edit to the signatures alone, and it avoids any clash with other short names in the file. A type alias or a wrapper would be another option, but a wrapper would break the override. An alias would just add a second name for the same thing, which is the confusion I am trying to remove.

No bodies change. The statements passed to `n1_2.b`, the order of the drops, the call to `va_2.a(connection)` in `onPreMigrate`, the empty `onCreate` and `onPostMigrate`, and the validation logic all stay as they are. Only the declared parameter type moves. The `onOpen` body is outside what I am editing, and apart from its signature it should stay as it is. The helpers `n1_2.b` and `va_2.a` still receive the same object. Whether their own parameter types get the same readable name is a separate question I still need to look at.

The same opaque type shows up where DAO code casts an untyped argument to a connection. That includes the lambdas for notifications, raffles, enrolled raffles and countries, and `PersistenceActionFunction`, which also imports `cb.a_2`. Those casts should name `androidx.sqlite.SQLiteConnection` too, so the persistence layer agrees on one name. In `PersistenceActionFunction` the import changes and the short name `SQLiteConnection` is used. Some Compose code is getting similar clarity renames at the same time, such as `Composer`, `Composable` and `Modifier`, but that work is independent of the database.

For testing, the main thing is that the build still compiles, because every override must still match the base signature. Beyond that, a database open test should pin down the behaviour. A fresh database should get every table created, and validation should pass. A destructive reset should still drop all the listed tables and recreate them. The DAO paths reached through these lambdas, such as deleting a message, fetching raffles with their store, and inserting or replacing countries, should behave exactly as they did before.